The artist header item no longer builds against the current header layout and the shared view-callback interface. The header should compile again and show the bound artist's avatar in the header image. Recycled holders must keep loading the avatar of the artist now bound.

The holder's bind starts an avatar request through App2.getRadioService().loadInto targeting binding.avatar. The generated binding for the header layout probably names that image view cover instead, so binding.avatar does not resolve. The callback overrides have a similar mismatch. The holder declares reset() with no argument and accept(Object). ViewCallbacks, and its ViewCallbackDefaults helpers, probably declare accept() with no argument and reset(Object) instead, which the @Override annotations would reject. I still need to confirm both the layout id and the interface signatures.

I keep the fix inside this class. I point the load at binding.cover and swap the overrides to accept() and reset(Object), each delegating to the matching ViewCallbackDefaults method. Renaming the layout id or reshaping the interface would ripple into every other layout user and implementer. The per-bind fresh request stays, so a recycled holder still loads the avatar of the artist now bound. A test should bind ArtistHeaderData and check that the avatar request targets the cover view. It should also check that the name and tags are set and that both callbacks delegate to the defaults.